The interstitial ad shows only once per screen. It is loaded a single time when the screen is created, and nothing loads it again after it is shown and dismissed. Every later press of the button on the main screen, or of a guide on the info screen, shows no interstitial for the rest of that screen's life. Each dismissal should leave a fresh interstitial loaded, so the next press can show one again. That ad revenue is currently being lost.

Today both MainActivity and InfoActivity build an InterstitialAd in onCreate and call loadAd once. In InfoActivity the click handler starts the next activity and then calls show() only if isLoaded(). Its own comment says nothing reloads the ad, so each instance shows it at most once. The existing test interstitialIsShownOnceThenUsedUp pins that down: after clicking button 2 on the main screen it asserts isLoaded() is false. I am setting an AdListener on the interstitial in both activities, and its onAdClosed issues a new loadAd with a fresh AdRequest. Reloading on close, and not right before show() in the click handler, means a new ad has time to arrive before the next press. The show-if-loaded guard stays, so a press made while a reload is pending still skips the ad. It does not block. I also have to update the stale comment in InfoActivity.

On the test side, the reflection that reads the private interstitialAd field gets pulled into a helper, interstitial(Activity). It uses activity.getClass() and not MainActivity.class, so it works for InfoActivity too. The main-screen test is renamed. After the click it now expects isLoaded() to be true, because the shadowed ad is shown, closed and loaded again. The guides test cycles through every guide on the info screen and then asserts that the info screen's interstitial is still loaded. Repeated shows must not use it up, and that is the behaviour to pin down.